Celsius readings on the weather widget are sometimes a degree off. The current temperature, and today's minimum and maximum, are rounded to whole Fahrenheit before conversion and then rounded again, so a value near a rounding boundary can show a different whole degree than a direct conversion would. The Celsius figures should come from converting the raw Fahrenheit value and rounding once. Also, when updating one widget instance fails, the error is silently dropped, which makes widget problems hard to diagnose. Such failures should be logged while the other widgets still update.

In the Celsius branches, `WeatherWidgetProvider` wraps the Fahrenheit value in `Math.round` before passing it to `WeatherUtils.fahrenheitToCelsius`, then rounds the result again. This happens for the hourly current temperature from `_dataHour`, for `entity.getCurrently().getTemperature()`, and for the min and max from the first daily entry. The Fahrenheit branch only rounds once. Rounding to whole Fahrenheit first discards up to half a degree, which is a little over a quarter of a Celsius degree. That is enough to push the second rounding onto the neighbouring integer. So the Celsius display can disagree with what the raw reading implies.

The fix is to pass the raw double straight into `fahrenheitToCelsius` and keep only the outer `Math.round`. I don't want to move the rounding inside the helper, because other callers may rely on its current return value. Rounding only at the display edge matches what the Fahrenheit branch already does. Before the change, the argument was the long returned by `Math.round`. The helper probably takes a double, so passing the double should compile as is, but I'll confirm its signature. The same double rounding appears in the sibling widget providers and the forecast provider, so they get the same treatment to keep all widgets consistent. The comment above the hourly branch still describes rounding before and after conversion, so it deserves a look.

Separately, `onUpdate` wraps each `updateWidget` call in its own try/catch with an empty handler. The per-widget wrapping is right, because one broken instance should not stop the rest. But silently swallowing the exception hides real failures, such as a missing daily entry when `getDaily().getData().get(0)` is read. Logging with `DebugLog.loge(e)` keeps the loop going and makes the failure visible. I'm not rethrowing, and I'm not moving the try outside the loop.

For tests, I'd pick a Fahrenheit input whose whole-degree rounding moves the converted value across a half-degree boundary. I'd then assert that the shown Celsius value equals the once-rounded direct conversion. I'd do this for current, min and max. A value like the comment's 71.6°F should still show the same result. Fahrenheit output should be unaffected. Finally, a test should check that an exception thrown for one widget id is logged and that the remaining ids still update.